Picking an ID-card photo through the system file picker from the Downloads section can crash the app. This happens when the picked item's document id is not a plain number. Such picks should not crash, and the photo path should still be resolved where possible.

When the URI is a document URI from the DownloadsProvider, BitmapUtil's path resolution appends the document id to the public_downloads content URI using Long.valueOf(documentId). Some providers hand back ids that are not purely numeric. Long.valueOf then throws NumberFormatException, and that kills the photo-picking flow on the real-name screen. The minimal fix is to take the downloads branch only when TextUtils.isDigitsOnly(documentId) holds. Otherwise the code leaves filePath unresolved along whatever path the method already has for that case, and I still need to check how callers handle a null path. I prefer a guard over wrapping the parse in a try/catch because it keeps the existing control flow and makes the intent clear.

One edge case needs a look: isDigitsOnly returns true for an empty string, so an empty documentId would still reach Long.valueOf. A test should cover three cases. A numeric downloads id resolves as before. A non-numeric id no longer throws. Media documents are unaffected.